The location a user signs in with is never seen by the server's location check. Sign-in stores the coordinates, but the check that runs later finds nothing and falls back to "0.0". The coordinates saved at sign-in should be the ones the pending check later reads, so the home screen and the server work from the user's real position.

Today setLatitude and setLongitude write to the plain "latitude" and "longitude" keys. Everything that reads a location for the pending check goes through getSavedLatitude and getSavedLongitude, which read SAVED_LATITUDE and SAVED_LONGITUDE and default to "0.0". The two sets of keys never meet, so whatever sign-in stores is invisible to the check. With isLocationFlag defaulting to true, the app probably treats a check as pending and then works from the "0.0" defaults.

I could change sign-in to call setSavedLatitude and setSavedLongitude instead. That would spread the edit into other files, though, and leave two setters that look valid but write to keys nobody reads. It is simpler to point setLatitude and setLongitude at SAVED_LATITUDE and SAVED_LONGITUDE, so both names write the same key, and to fold their doc comment into the location block. Before I drop the old keys, I still need to check whether any code reads "latitude" or "longitude" directly.

A test should sign in with a known location, then assert that getSavedLatitude and getSavedLongitude return those values rather than "0.0". The simulated location in MainHomeTest is a natural place to do this.